The composable lambdas compare remembered slot values against an unclear reference, `s0.l_2.a`, to decide whether to build content or handlers. Readers cannot tell what that marker means. The check should name the Compose empty-slot marker directly so the remember logic reads clearly.

In QuestionContentLambda, the content is rebuilt when any input reported by the composer is invalid, or when `composer.L()` returns `s0.l_2.a`. Going by its use and by the comment, that value is the sentinel an unfilled slot holds. The comment even names it, which makes the intent harder to see. Many other lambdas use the same pattern, either comparing directly or binding the value to a local called `empty` or `emptyToken`. Leaving the odd name in some places and not others would be inconsistent, so I plan to replace it everywhere with `androidx.compose.runtime.Composer.Empty` and reword the comments to match.

I am using the fully qualified name instead of an import or a new alias. That keeps each edit local and avoids touching import blocks. It also keeps the existing `===` and `==` comparisons working, assuming the two references are the same object, which I still need to check. Behavior should not change: the first pass still builds the content, and later passes reuse it unless an input changes. A test should pin down both of those.